The inmate event calendars show incomplete or wrong results in several cases. When events are fetched for several section or block calendars at once, only attendees housed in the last requested section or block appear. A section sometimes lists blocks from other sections, and a facility's children can come back incomplete because a partial cache from an earlier request is treated as complete. Requests made from a calendar path that carries no facility id fail outright. Each calendar should list exactly its own children, and multi-calendar event requests should include attendees for every calendar asked for.

The children lookup in this class serves results from eventCalendars, sectionCalendars and blockCalendars whenever getCachedCalendarSubset finds anything under the requested path. That test is too weak. The caches are filled as a side effect of building other calendars, so a path can have some cached entries without ever having been built on its own. A request for it then returns the partial subset and never rebuilds. I need to know whether a path has actually been built, not just whether something happens to sit under it. I will keep a list of built paths, builtCalendarPaths. I add the path only after a successful build in both the facility-event branch and the housing branch. The cached subset is returned only if it is non-empty and the path is in that list.

The housing branch has a related problem. For a path that is not the facility-housing path, it returns newBlockCals as a whole, and that set can hold blocks from sections other than the one requested. I will narrow the result by passing newBlockCals through getCachedCalendarSubset with the requested path. That keeps it consistent with what a later cache hit on the same path would return. The full sets still go into sectionCalendars and blockCalendars, so nothing that was cached before is lost.

The built-paths list must be cleared together with the other caches. When the date range changes, the reset block reallocates blockCalendars, noEventFacilities and noHousingEventFacilities. builtCalendarPaths has to be reset there and in the constructor too. Otherwise, after a range change, a path would count as built while its cached children are gone. The stale flag would not return wrong data, because the subset would be empty and the size check fails. Still, clearing it keeps the state honest.

In getEvents there are two faults. First, extractFacilityId can probably return null for some paths, and new Integer(null) then throws. I will only call setFacilityOrgId when an id is actually present. Second, each section or block child overwrites sectionFilter, and each block child also overwrites blockFilter, so only the last child's filter applies. Attendees who belong to any earlier requested child get skipped. I could drop the filter whenever there are several children, but that would let in attendees from sections nobody asked for. Instead I will collect one section/block pair per child into housingFilters. An attendee passes if any pair admits them, and the existing reject expression is reused per pair. If no child contributes a pair, the parent's own sectionFilter and blockFilter are used as the single entry. That keeps single-calendar behaviour as it is today.

Some edge cases matter. A section child contributes a pair with a null block, so it means "section/any block". A pair where both parts are null never rejects anyone, as before. The loop stops at the first filter that admits the attendee. The event list is still appended once per matching child, so the same events may be visited more than once. I am leaving that as it is, but whether ts absorbs the repeats still needs a look.

Tests should cover several cases. A facility whose blocks were cached through another request must still be rebuilt when its own children are asked for. A section's children must contain only blocks of that section. Two block calendars requested together must both get their attendees. A request from a calendar path without a facility id must not throw. After a date range change, children must be rebuilt.